The dialog that confirms a parameter value is hard to read because its names mislead. The number that picks the parameter is called a type code, although it only indexes the parameter table by position. The entered value is stored in a field called `unitText`, and its hex form in `hintText`, though neither is a unit or a hint. The sent command is built in a variable named `temp`. Clearer names are wanted throughout the dialog listener and the fragment fields it writes. The range checks, the scaling and the exact command sent to the device must stay the same.

When the confirm button is pressed, the listener switches on the dialog holder's `typeCode`. Each case checks the entered number against a limit. If the number is too large, it calls `showRangeError` and returns. Otherwise it stores the number, scaled for some cases, as a decimal string in the fragment's `unitText`. That string is then formatted as four upper-case hex digits into `hintText`. The command is "0026", then `parameterTable[1][typeCode]`, then "02", then the hex digits. The dialog is dismissed and the command goes through `MainActivity.sendCommand`.

The trouble is in the names, not the logic. `typeCode` is a `long` that is cast to int and used as a column index into the table, so it is a row position, not a code for a type. `unitText` holds the value the user typed or its scaled form, and `hintText` holds that value in hex. Anyone reading the send path has to trace the data to learn what each field means. I'll rename them to `row`, `valueText` and `valueHex`, and rename the local `temp` to `command`. The class comment and the inline comments that say "type code" or `unitText` get updated to match.

I could leave the names alone and add explanatory comments. But the fields are read in more than one class, and a comment in one place doesn't help a reader in another. I also considered turning the two fragment fields into locals, since the listener writes them just before use. They live on `ParametersFragment`, though, and other code may read them. Changing their scope is a different change from renaming, so I'll keep them as fragment fields.

While touching the scaled cases, I'll drop the trailing `+""` after `String.valueOf(...)`. It appends an empty string to a string and changes nothing. For the ×100 case, `Math.round` on a double gives a long, and `String.valueOf` prints it in decimal. The later `Integer.parseInt` reads it the same way with or without the suffix. The ×10 cases cast to int first, which is also unaffected. The `%04x` format and the `toUpperCase` call stay as they are, so the hex output cannot change. I won't touch the switch cases, limits or control flow here, since this work is meant to keep behavior identical.

Other code has to follow. In `ParametersFragment`, the field declaration becomes `valueHex` and `valueText`. In `ValueDialogShowListener`, the final `typeCode` field and its constructor parameter become `row`. Callers pass that argument by position, so they probably compile without edits. I still need to search the whole project for any other reads of `hintText`, `unitText` or `typeCode`, because a missed reference would fail to compile. Code that only shows the value, such as a refresh path in the fragment, may also read these fields.

A test should pin down that the command string is unchanged for a few representative rows. For an unscaled row, entering 1250 should still yield "04E2" after the table entry and "02". For the ×100 range, 8.2 should still become 820 before hex formatting. An out-of-range value should still call `showRangeError` and send nothing. If I compare the commands captured through a stubbed `sendCommand` before and after the rename, I can show that only the names moved.